The Home hub's streak counter always shows as "N days", and the user has no way to choose how it looks. A long press on the counter should let them pick a style, for example showing only the number. That choice should be saved and respected.

The existing HomeHubTabTest already waits until the streak counter reads "1 days". I want to extend that test so it covers the new style picker. The test should long-press the counter text, pick "Number only" in the dialog, and confirm with "Ok". After that, the "1 days" text must be gone, and homeStreakCounterStyle() in UserProfilePreferences must hold "number_badge_only". Checking only the UI would miss a dialog that renders correctly but never writes the preference. Checking only the preference would miss a counter that does not redraw. To perform the long press I need longClick and performTouchInput, because performClick cannot do it.

The tests share the first app's preferences, and that matters here. If I don't reset the style, a later test that looks for "1 days" would break once this one has set "Number only". So FreshTabsRule also has to delete homeStreakCounterStyle() before each test, next to the hub section and navStyle resets, and its doc comment should say so.